The fragment that shows a single local wallpaper applies the "55" font weight to the more-than-three tip through a helper in the loosely named `n2` package. That helper now lives in a clearly named app-level module. This fragment should use it there, so the code stays consistent and keeps compiling.

Right now LocalPaperFragmentJustOneDisplay imports FontTypeHelper from n2. While setting up the view, inside a try block, it calls setFontType_55 on the more_than_three_tip TextView. The font-type setter is being relocated into app.task as FontTypeSetter, probably with the same static setFontType_55(TextView) signature. So this fragment needs its import and its one call site moved to the new class. I'm not adding a compatibility shim in n2. Keeping two entry points to the same behaviour would leave the odd package name in use and invite drift. The FontSizeUtils import from n2 stays as it is, because only the font-type helper is moving.

Other callers of FontTypeHelper across the project probably need the same edit. I still need to search for them, or the build breaks once n2.FontTypeHelper is gone. The call sits inside the existing try block that guards against resource problems, and that protection is unchanged. A test, or at least a manual check, should confirm the tip TextView still ends up with the same typeface as before.